The code that fills a short-video preview card is hard to read and maintain. The video item's fields, the RecyclerView holder base class, the image-loading call and the call that opens the detail screen all go by unclear names, so it is hard to tell which value ends up in the title, thumbnail, like count, view count or duration. I want the preview binding, and the detail and playback code that shares the same item model, to use names that say what each thing is. What users see and how a tap behaves should stay the same.

Right now the preview binder returns early if context, item or holder is null. It sets the title only when the item's text is non-empty and loads the thumbnail only when the URL is non-empty. The like and view counts go through VideoPlayHelper.formatCount and the duration goes through formatDuration. A click stores the bound position in VideoListStore.selectedPosition and then opens the detail activity. Every step is correct, but the item fields, the holder superclass, the image-loader method and the activity launcher are called things like SeekEscapedSupplement or ZipPlanarMonitoring_2. Nobody can check a line of this by reading it.

I could put readable wrappers over the old names, but that leaves two names for everything. I would rather rename at the source and update every caller together. VideoItemDO gets title, thumbnails, likeCount, viewCount and duration. The holders extend RecyclerView.ViewHolder, and VideoDetailActivity exposes start(context). VideoDetailHelper, VideoPlayHelper and the detail activity read the same fields, timer and listener callbacks, so they have to move in step or the build breaks. One difference is not a pure rename. The current thumbnail call passes two extra numbers, 300 and 400, and the readable loader call takes only context, view and URL. I still need to check that the loader's default sizing suits the thumbnail view, so cards don't load larger images or look different.

A test should bind a sample item and check that the title, the formatted counts and the formatted duration appear in the views. It should check that a null context, item or holder leaves the views untouched. It should also check that a click writes the bound position to VideoListStore.selectedPosition before the detail screen starts.